When Android recreates KhuyenMaiFragment, for example after a configuration change or after process death, the fragment loses the user JSON and the type it was created with. The screen then works from empty values. The fragment should get the same user and type back after being rebuilt, so the promotions screen keeps working.

Right now newInstance stores userJson and type straight into plain instance fields. The comment above it even says the values are kept there rather than in the arguments. When the framework restores the fragment, it builds it again through the no-arg constructor and never calls newInstance. Those fields therefore come back null. Fragment arguments are the one piece of creation state the system saves and hands back to a recreated fragment, so that is where the two strings belong.

I'll have newInstance put both strings into a Bundle under the keys "userJson" and "type" and call setArguments. In onCreateView I'll read them back into the same fields before anything else uses them, so the code further down stays the same. I'll also rewrite the comment to describe the new behaviour. Saving the fields through onSaveInstanceState would also work, but it needs more code, and the arguments already cover first creation too. Any caller that builds the fragment some other way than newInstance would make getArguments return null, so callers still need a look. A test should recreate the hosting activity and check that the fragment still has both values.